Dialogs across the app are shown directly on a fragment manager, which can probably crash when the host activity is finishing or has already saved its state. Every dialog should go through one guarded show path. Permission request callbacks must also match the reworked PermissionCallback.

In this activity the failure-path confirm dialog with { finish() } and isCancelable = false is shown with showDialog(supportFragmentManager). Other screens do the same, including BaseActivity's loading dialog and the socket dispatcher that shows on whatever the top activity is. A fragment transaction committed after onSaveInstanceState, or on a dying activity, probably throws. Guarding each call site by hand would scatter lifecycle checks, so I want one shared guarded entry point on the dialog base type and will switch every showDialog and show caller to it, this one included. Exactly what it checks still needs a look there.

PermissionCallback is becoming an abstract class, probably so callers override only the hooks they need. The anonymous object handed to PermissionHelper.instance.requestPermissions for the photo picker therefore needs constructor parentheses. The execute body, which caps the picker at whatever is left of spanCount, stays as it is. A test should confirm that showing a dialog after state is saved neither crashes nor commits, and that the picker callback still fires once permission is granted.